On the page viewer, a finger swipe across a page that is not zoomed in does not reliably turn to the next or previous page. This is most noticeable on portrait pages. Users should be able to flip pages by swiping whenever the page is at its normal size. When a page is zoomed in, the same swipe should still pan the page first rather than jump away. Swiping should keep doing nothing in annotation mode. Page turning by swipe is the most natural way to browse, so it needs to work and to be covered by tests.

The pager's canScroll override hands the decision to the child when the view under the finger is an ImageViewTouch, and returns whatever that view's canScroll(dx) says. Returning true there makes the pager treat the drag as belonging to the child, so the pager does not turn the page. For an unzoomed portrait page, the image view probably still reports that it can scroll horizontally, maybe because of how its bitmap rect compares to the view's edges at base scale. Either way, the pager never gets the swipe.

I want to keep the fix inside the pager rather than change ImageViewTouch.canScroll itself. That view's scrolling logic is probably relied on for panning and possibly elsewhere. Here the question is narrower: should the pager yield to the page? It should yield only when the page is actually zoomed past its base scale. So I check getScale() > 1f before asking canScroll(dx). A scale of exactly 1 counts as unzoomed and lets the pager swipe. A zoomed page keeps the current behaviour, where it pans until it reaches its edge. The annotation-mode rule, where the pager does not swipe at all, comes from elsewhere, and this change should not disturb it. I still need to check how that rule is enforced.

The activity test needs a realistic drag. I'll write a helper that dispatches a DOWN, a series of MOVEs across most of the pager's width, and an UP. Then it idles the main looper and calls computeScroll a couple of times so the settling scroll finishes. The test should pin down four things. A right-to-left swipe on the unzoomed first page moves to page 2. A swipe on a page zoomed to 6 leaves the count unchanged. After zooming back to 1 the swipe returns to page 1. In annotation mode the current item stays 0.